The fragment-result plumbing is named with the misspelling "Rizalt" everywhere: the shared interface, the helper functions, the argument key string, and the constants and methods in the main activity and its callers. That makes the code hard to search, confusing for newcomers, and easy to mistype when wiring up a new dialog. The spelling should be "result" throughout, including the argument key that callers put into a dialog's bundle. Muting from the main screen, and picking responders and stakeholders, must keep delivering their results exactly as they do today.

In MainActivity, onCreate calls setRizaltListeners. That method registers a fragment-result listener on supportFragmentManager. The listener's key comes from MuteDialogFragment::class.getRequestKeyNameFor(MUTE_RIZALT_KEY), and the value of MUTE_RIZALT_KEY is "MUTED_UNTIL". When the activity shows the mute dialog, it writes the same request key into the dialog's arguments under the literal string "RIZALT_REQUEST_KEY". MuteDialogFragment reads that same literal to decide where to send its MuteResult. If it finds nothing, it falls back to the default key built from an empty caller key. The link between sender and listener depends entirely on those literals matching.

This is a pure rename. MUTE_RIZALT_KEY becomes MUTE_RESULT_KEY and setRizaltListeners becomes setResultListeners. The argument key literal becomes "RESULT_REQUEST_KEY". It has to change in MainActivity, MuteDialogFragment, ResponderSelectFragment and the util constant together, or results would quietly go to the default key and never reach the listener. The value "MUTED_UNTIL" stays the same, so the request key name itself does not change. I could swap the literals in MainActivity for the shared constant, but I'm leaving that for later to keep this change mechanical.

Outside this file, the interface becomes FragmentResult. The helpers become addResultKey, setFragmentResult and setFragmentResultListener. The new setFragmentResult extension shares its name with the androidx setFragmentResult(requestKey, bundle) that MuteDialogFragment calls, so I need to check that overload resolution still picks the intended one. I'll also search the rest of the project for any leftover "Rizalt" text.

One edge case: a dialog restored from saved state after an upgrade could still hold arguments under the old key and fall back to the default key. That is probably rare enough to accept. A test should confirm three things. A mute success from the dialog reaches the activity's listener. The responder and stakeholder dialogs still route to their own listeners. getRequestKeyNameFor still produces the class name, then the key, then "_REQUEST_KEY".